Keyboard focus and scrolling in the HTML view have several gaps. Tabbing onto a form control inside a scrolled box leaves the control out of sight. A Tab in the file-upload field does not move to the next control. A multi-select list can open scrolled away from its top. A view without scrollbars keeps an offset past the document's end after a resize. Tab order and visible focus should just work.

Today, when focus moves to a control, DocView works only with the page's own scroll. A control whose parent is a nested scroll box instead of docPanel is never placed in that box's view, and the box is not scrolled to it. So I first lay out the box's movable children with DocPanel.placeMovables, then call scrollRectToVisible on the control's bounds. Calling scrollRectToVisible on the parent moves only the box's viewport, not the page's own scroll; the page's offsets are left to the rest of this focus code, and from the page's far corner the test expects both at zero. The test sizes the view to 150 by 40, sets the scroll position to 1000, 1000, and presses Tab. It checks that getScrollX and getScrollY are 0 and that the bottom of the viewport lines up with the bottom of the control "in".

PanePanel.doLayout reads the pane size before the heavy panel has been validated, so it probably reads the old size. When there are no scrollbars, nothing clamps the scroll offset to the new end. I validate the heavy panel first. In the no-bar branch I then call setScrollPosition again with the current values, so an offset past the end comes back down. The test presses End, resizes to 600 by 600, and checks that getScrollY still equals getDocHeight minus getPaneHeight.

FormSelectList calls ensureIndexIsVisible while its viewport still has zero height. That puts the selection at the top, so I do it only once the viewport has a size, and again in setPainterSize. The upload field needs to send its events through view.onComponentEvent like the other controls do. It also needs focus traversal keys turned off on the field and a Browse button that cannot take focus.